The draggable floating ball view has several names that make the code hard to read. The orientation flag is spelled `isLandSpace`. The slide-in and spring-back animations use opaque parameters such as `d`, `f` and `curXback`. The delete icon's layout-change listener takes positional arguments named `i` through `i7`, so it is unclear which value is the left or right edge. I want these names to say what they mean, with no change in behaviour, so that later work on dragging, snapping and delete-zone detection is easier to follow and review.

The view keeps a public boolean, `isLandSpace`, that records whether the device is in landscape orientation. It is set on ACTION_DOWN from the configuration's orientation. The layout callback compares it with a fresh `isLand` value and re-runs `initData()` when the two differ. The move handling also checks it to decide whether to shift `curY` up by half the ball height in portrait. The name reads like "land space" rather than "landscape", and a reader has to stop and decode it. I will rename it to `isLandscape` at every use in this class: the declaration, the orientation-change check, the assignment on touch-down, and the portrait adjustment.

The field is public, so other classes could reference it. The task says no other code file changes. Even so, I still need to search the project for any outside reads of `isLandSpace` before I rename it. If any exist they have to be updated too, or the build breaks. I expect there are none, but I will check rather than assume.

The slide-in runnable computes `d = moveEnd / 1000` and advances by `count * (d * 20)` on each tick. Its comment refers to "d * 20". That value is a per-millisecond speed, and `backAnimation` already uses the name `speed` for the same quantity. I will rename `d` to `speed` and update the comment to match, so the two animations read the same way. In `backAnimation`, the parameters `curXback` and `f` become `startX` and `distance`. `startX` is the x position the ball starts from as it moves left. `distance` is the total length of travel that gets divided by 1000 to give the speed. Because these are only parameter names, callers are not affected.

The delete icon's `OnLayoutChangeListener` uses the generic names `i..i7`. The `View.OnLayoutChangeListener` signature defines these arguments as left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in that order. The width calculation `i2 - i` is therefore `right - left`. Renaming all eight arguments to their real meanings makes the `deleteW` calculation obvious at a glance. I will not change the logging text.

I considered going further, for example splitting the two near-identical TickTimer animations into a shared helper, or renaming other fields such as `lenovo_game_float_delete_iv`. Either would widen the change and risk altering behaviour in code with no tests around it. Keeping this to pure local renames means every line changed can be checked for equivalence on its own. The numeric results, such as `(int)(count*(speed*20))` and `right - left`, are the same expressions under new names.

No behaviour should change, so the checks I care about are regression checks. Dragging the ball in portrait should still shift `curY` by half the height. Rotating the device should still trigger `initData()` exactly when the orientation actually flips. Releasing the ball should produce the same slide and spring-back positions as before. The delete-zone width should still equal the icon's laid-out width. A compile of the whole project will confirm that nothing outside this class referred to the old field name.